Image loading in the app goes through two separate helper classes, ImageLoader and ImageLoader2. The chat conversation adapter still uses the older ImageLoader for image messages, local image files, decrypted images and sender avatars, while other screens already use ImageLoader2. Having two loaders means caching, cookie handling and placeholder behaviour can drift apart between screens, and the old class cannot be retired. The chat screen should load all of its images through ImageLoader2 and keep its current behaviour: authenticated avatar requests, local-file previews and decrypted images should all still display.

Every image in the chat list adapter except the ic_avatar_default fallback goes through ImageLoader. The Handler's handleMessage calls ImageLoader.loadImage with the path from resolveDecryptPath once a decrypted image is ready. The image-message branch calls ImageLoader.loadImage with the message content when item.getFilePath() is empty, and ImageLoader.loadFileBitmap with a File otherwise. The three avatar branches (the current user, and other senders looked up through MsgPortraitModel) build a photo URL carrying photoUpdateTime and call ImageLoader.loadImageWithCookie. This is the only reason the adapter imports com.solvimex.emoa.utils.ImageLoader.

The problem is not broken output in this file. It is that the project uses two loaders. SplashFragment already goes through ImageLoader2, and the same cleanup is moving SingleFragmentActivity off ImageLoader.load. As long as ChatInfoAdapter uses the old class, ImageLoader cannot be deleted, and chat images may cache or send cookies differently from the rest of the app.

I'm keeping the call sites exactly as they are and only changing the class they target. I'm not adding a generic wrapper or rewriting the adapter to call the underlying image library directly, because the goal is a single helper and ImageLoader2 is the helper the other files are standardising on. The adapter's branching stays unchanged: file path versus message content, and current user versus portrait lookup. So does the setImageResource fallback to ic_avatar_default.

The risk is in the signatures and behaviour of ImageLoader2. It needs a loadImage that accepts whatever resolveDecryptPath returns and whatever `message` is, which is probably a String URL or path. It needs loadFileBitmap taking a File, and loadImageWithCookie taking a String URL. I still need to check that loadImageWithCookie in ImageLoader2 attaches the session cookie the same way, since the avatar endpoint probably needs it, and that any placeholder and caching behaviour matches. The cache point matters in particular because photoUpdateTime in the URL is what busts stale avatars. I also need to confirm that the delayed Handler path still works when the holder has been recycled. That behaviour doesn't change here, but a different loader could handle view reuse differently. Other remaining ImageLoader callers across the project need the same switch before the old class can go.

A test or manual check should cover several cases. An image message with no file path should load from the message content. One with a local file path should show the file. A decrypted image should appear after the Handler fires with what==1. The current user's avatar and other senders' avatars should both load through the cookie-bearing request, and the default avatar should show when no photo applies. After every reference is gone, the build should succeed with ImageLoader deleted.